The null checks in our view holders, adapters and views call a project-local `ParamChecks` helper instead of the Kotlin standard runtime checks. This helper lives in `app.util` in some files and under a different package in others. Having several copies of the same check spread across the codebase is confusing. It also risks drifting behaviour. The checks should go through the standard Kotlin runtime so there is one well-known implementation.

In this holder, `bind` checks `data` and the constructor checks `itemView`. Each `findViewById` result for `ivAd` and `tvTitle` is also checked before it is cast to `ImageView` or `TextView`. Every one of those checks goes through `app.util.ParamChecks`. Elsewhere the same idea exists as `checks.ParamChecks`, with `checkParam`/`checkExpression` and a `checks.ConstructorMarker`. So the codebase has parallel helpers doing what `kotlin.jvm.internal.Intrinsics` already does.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names and message strings. That keeps the failure messages, including "itemView.findViewById(R.id.ivAd)", exactly as they are. I'm not writing yet another shared wrapper, because that would just add a fourth copy. The adapter, the load-more footer (including its `checkNotNull`), and the file-list activity need the same swap, including its marker class. Other callers still need a grep. A test should pin down that a null `data` or `itemView` still fails with the parameter name in the message, and that a missing view id still fails on its expression text.